ChatSquareFragment handles three member-selection flows: picking members for an @ mention, and two ways of choosing gift recipients. Each flow is tied to its result only by the bare numbers 129, 130 and 131, which are scattered across the launch calls, the toast helper and onActivityResult. A reader can't tell which number belongs to which flow, and a typo on one side would quietly break a flow. I want each code given a readable name, and every place that uses it should refer to that name. How these screens behave should not change.

Right now the fragment passes literal integers as request codes. The mention picker starts through startSelectMemberActivity(129, 134). When the request is 129, that method puts an empty FamilyMemberListItem list into the intent instead of the family members. onActivityResult then checks for 129 and turns a single "all" entry into an @all mention. The gift dialog's two send paths call showToastThenUpdate with 130 or 131 when selectedUserIds is empty. onActivityResult matches those same numbers to hand the chosen members back through giftDialogRef. So each number appears in at least two places that must agree, and nothing ties them together.

The fix is to declare named constants for 129, 130 and 131 on the fragment and use them at every launch and comparison site. I'm keeping the values exactly as they are. Anything else that reads these codes, such as whatever path leads from showToastThenUpdate to the activity launch, keeps working that way. Other screens are getting the same cleanup: one now compares against ShootingActivity.REQUEST_CODE and another against CoverVideoActivity.REQUEST_CODE_COVER_VIDEO. I'll follow that style of named codes. I'm putting these three on ChatSquareFragment rather than on the selection activity, because they are this fragment's own way of telling its flows apart, not a contract the launched activity defines.

I'm leaving the second argument, 134, alone. It shows up alongside the mention code in startSelectMemberActivity, while both gift codes in showToastThenUpdate are paired with 133 instead. Its meaning isn't clear from these call sites, and renaming it means first finding out what it does. I'll leave that for a later pass instead of guessing a name.

The edge cases are about keeping behaviour identical. The empty-list branch in startSelectMemberActivity still has to fire only for the mention request. The three result branches are separate if statements with no else between them. Since the values don't change, they stay mutually exclusive. I also need to check that the constants are int and compile-time constants, so the == comparisons behave exactly as the literals did. If anything ever switches on them, they would need to be final as well.

There's no logic to test here, but a regression check is worth having. Launching the mention picker and returning RESULT_OK with "all" should still produce an @all mention with no per-member ids. Returning members for each gift flow should still reach setSelectedMembers. With no recipient, each gift send path should still show "请选择赠礼对象" and send nothing. A simple assertion that the three constants stay distinct would guard against future edits collapsing them.